The game history job test doesn't go through the app to launch Golden Harbour. It signs in, then asks the platform for a token directly with alice's password and calls the game launch endpoint itself. That means the test says nothing about whether a real player can actually start the game from the casino lobby. The round should be launched the way a player does it: open all games in the lobby, open Golden Harbour's details, tap play, then use the game page that opens. Without that, the job test can pass while the lobby's real-play path is broken.

Right now the test signs alice in through the landing screen, and then goes around the app. It posts to the platform token endpoint with her username, password and a made-up UniqueId. It pulls the access_token out of the JSON with a regex. Then it calls the game launch endpoint for game 101 with that bearer token and regexes a launchUrl out of the reply. Only after all that does it fetch the game page and post the stake forms. The private get helper takes an optional token just to support this side channel. So the "plays a round" part of the job tests the server stubs, not the app's lobby.

The lobby path already exists in CasinoRealPlayJobTest. It clicks the game's tile, waits for the details sheet, and finds the play button as the clickable sibling of the Demo button. Then it polls up to 50 times for the next started activity. I'd rather not copy that sequence, so I'll pull it out there into a package-visible static play(Activity casino, String game) that returns the started Intent. That test then calls play itself and keeps its own assertions about GameActivity and the launch entity. Inside play I have to use RuntimeEnvironment.getApplication() instead of that test's local app variable, since other callers won't have one. Sign-in also gets simpler if I use LoginJobTest.signInToLanding, which returns the NavigationActivity. That helper probably needs adding or checking on LoginJobTest alongside this.

In GameHistoryJobTest the flow becomes: sign in to landing, call CasinoJobTest.openAllGames on it, then play Golden Harbour. From the started Intent I read the "launch_game" parcelable, cast it to LaunchGameEntity, and take getGameUrl. The page is served by the local test server, so I parse the URL and request only its raw path plus "?" plus raw query against server.baseUrl(). That replaces the old regex that dropped the scheme and host. The get helper no longer needs a token, so it shrinks to a plain GET. The rest of the test stays as it is: pulling the form action and the hidden token from the page, the refused stake above her balance, the stake of 5, and the history checks. The class javadoc should say the lobby's play button launches the game.

There are a few edge cases. getRawQuery could be null if a launch URL had no query, which would produce "?null". The game URL here probably always carries its token in the query, so that's acceptable for a test, but it's worth a look. The play helper depends on the details sheet being the latest dialog and on a Demo button being present. That holds for Golden Harbour in the real-play test, so reusing it on the same game is sound. I need imports for Intent, CasinoJobTest and LaunchGameEntity. DepositHistoryJobTest.post is still used for the stake posts.

What the test should pin down is the end-to-end job. A round started from the lobby's play button, as alice, is staked on the page it opens. It is refused above her balance, and it then shows up in her profile's game history with the bet and her balance before and after. The real-play test still asserts that play opens GameActivity for game 101.